The image selector screen misbehaves in two situations. When it is opened without a valid imageRootDir, it shows an error toast but stays open on a half-initialised screen, and it can crash. When no app can handle the camera intent, tapping the camera entry crashes the app. Instead, the bad-parameter case should close the screen cleanly, and the missing-camera case should show a message rather than crash.

Right now, when imageRootDir is empty, the method shows the "参数[imageRootDir]错误" toast and returns before the grid adapter is created. The activity is left running with nothing usable on it. Later code assigns imageAdapter.itemListener directly, and that is the spot I expect a NullPointerException when the adapter was never built. The fix is to call finish() next to the early return, so the user gets the toast and leaves the screen. I also want a null check on imageAdapter before the listener is wired, because finish() alone does not stop the other initialisation paths from running.

For the camera, startActivityForResult is called without any guard. A missing or disabled camera app throws ActivityNotFoundException, which is a RuntimeException, so I will catch that there, log it, and show "无法打开相机". The existing msg_no_camera branch stays as it is.

Tests should cover two things. Starting the activity with an empty imageRootDir should end with it finishing and not crashing. Launching the camera with no handler available should show the toast.